The guided Wi‑Fi settings screen still calls its presenter and the device-capability helper by names those classes no longer offer, so it is out of step with the other guide screens. It should use the current presenter methods for repeater or HiLink setup, open networks, name generation, saved passwords and length checks. It should use the current capability checks for tri-band, A2 devices and Chinese-character SSIDs. What the user sees must not change: same validation results, same repeater locking, same navigation. The other guide screens are being aligned the same way.

Today this activity leans on a set of presenter calls: `isRepeaterMode`, `isOpenWifi`, `setWifiInfo`, `saveWifiSettings`, `getSavedWifiCipher`, `isSsidOverLength`, and three `sync…WifiName` helpers. It also asks `DeviceCapability` about `isTripleBandRouter`, `isA2Device` and `isSkipSsidCharCheck`. The presenter and capability class are being moved to a different vocabulary. The sibling guide screens, such as the save activity, the login cipher activity and the backup sync activity, already switch to calls like `isSupportZhSsid`. This screen has to follow, or it refers to methods that no longer line up with the rest of the guide flow.

The mapping is mostly one-to-one. The combined name regeneration becomes `generateWifiNames`. The 5G‑1 follow-up becomes `ensure5gWifiName`, and the 5G‑2 follow-up becomes `generateGameWifiName`. Pushing the four values into the model becomes `configWifiSettingInfo`. The direct apply path for an open network, when the login-cipher step is skipped, becomes `applyRepeaterWifi`. The saved-password lookup in the picker dialog becomes `getSavedWifiValue`, and the length check becomes `isOverLength`. I keep every call site in place and only change the name, because the surrounding logic is still right. For example, the picker still applies a saved name only when the stored value is non-empty, and the 2.4G watcher still regenerates names only when neither 5G field has been edited.

Two renames carry more meaning than a spelling change, and I want to be deliberate about them. The first is `isRepeaterMode` becoming `isRepeaterOrHilinkSetup`. It gates the disabled strength meter, the locked and greyed name field, the hidden step view, the repeater subtitle, and whether the SSID is validated on confirm. By its name, the new predicate probably also covers HiLink setup. I still need to check the presenter to confirm it includes plain repeater mode unchanged. The second is the SSID character checks. `!isSkipSsidCharCheck()` becomes `!isSupportZhSsid()`, so the leading-space and non-printable checks are skipped exactly when the device accepts Chinese SSIDs. That matches how the save activity already gates its equivalent checks. I should confirm that the old skip flag and the Chinese-SSID capability meant the same thing on the devices that matter.

The tri-band check appears in two places: the 5G label text and the combine-switch title and tips. Both move to `isSupportWifiTriBand`. The A2 reserved-name branch moves to `isHuaweiA2Device` and keeps comparing against `nfcSsid`. In the open-network branch of confirm, `isWifiSecurityNone` replaces `isOpenWifi`. After storing the settings, that branch either applies directly or opens `GuideWifiLoginCipherSettingsAct`, depending on `isSkipLoginCipherSetting`. The same predicate hides the cipher layout and shows the open-network tip in the repeater UI.

These call sites only make sense if the presenter really exposes the new names with the old behaviour. I still need to check that `WifiGuide…` presenter implementation, and that `DeviceCapability` has the three predicates I use. The router-custom branch in the model callback runs `generateWifiNames`. The non-custom branch sets the DBHO flag and then calls `ensure5gWifiName` followed by `generateGameWifiName`, and that ordering has to stay the same.

Tests should cover the following. `validateSsid` should return START_WITH_SPACE or CHAR_ERROR only when Chinese SSIDs are unsupported, and OVER_LENGTH when `isOverLength` is true. A device in repeater mode should get a locked name field and skip name validation on confirm. An open upstream network should hide the cipher layout, and should apply directly when login-cipher setup is skipped but otherwise navigate onward. Tri-band devices should get the 5G‑1 and 5G‑2 labels. Choosing a saved network should fill the fields only when a stored value exists.